In the invoice editor, unticking the bank-details box writes the invoice to the database right away. So if the user then chooses Exit to discard their changes, the edits are saved anyway. Toggling the box should write nothing until the user saves, so discarding really discards.

Right now the checkbox listener in AddEditInvoiceActivity clears acNo, codePrefix and bankCode when the box is unchecked. It then calls db.invoiceDao().update(model), which saves the whole model at once, including any note the user typed. If the user then presses back and picks Exit, the invoice is already saved. The fix is to drop that update and let the cleared bank fields travel with the normal save. The comment above the listener also needs to say that. I considered writing only the bank columns immediately. That would still save a change the user meant to throw away, so I won't do it.

The back-press check compares the model with a copy, and InvoiceRowModel.equals dereferences getClientRowModel() and getArrayListProduct(). Both can probably be null on a new invoice. I'll use Objects.equals for the client, and a helper that counts a null product list as empty. The test should type a note, tick and untick the box, exit without saving, and check the stored note is unchanged. It should also check that an unset model equals its copy.